Several GUI tests launch a child JVM under xvfb-run and check that its single JUnit test passes. Each one repeats the same block that starts the process, reads its output, waits for it and asserts on the result. This duplication should go away so that the tests share one consistent check and a change to that check only has to be made once.

In AnalysisServerSelectorTest, the method that builds the xvfb-run ProcessBuilder merges stderr into stdout and starts the process. It reads all output as UTF-8, waits for the process to exit and asserts that the output contains "OK (1 test)", using the output as the failure message. TrendingPanelTest has the same five lines, and so does the process launcher in ReportEditFrameTest. I am pulling that tail out into a public static expectOneTestPassed(ProcessBuilder) in ReportEditFrameTest and calling it from all three places.

A separate utility class would also work. Putting the helper where one copy already lives keeps the change small, at the cost of a cross-package import from com.pribelor.analyzer.html. Each caller still builds its own command line, which matters because TrendingPanelTest passes -Duser.home. Behaviour stays the same: same stream merge, encoding, wait and assertion text. The existing subprocess tests already cover the helper.